The alarm count view can throw a NullPointerException when it receives data for labels that do not exist. When a response comes back, whether it is a failure or a normal count update, the view assumes all five count labels (down, critical, alert, caution, off) are present. Any missing label crashes the update. Switching to a new data source can also leave a stale request reference behind after shutdown. The view should update whatever labels it has, quietly skip the missing ones, and switch sources cleanly without acting on an old request.

Today the result-handling code indexes straight into labels. On failure it loops over every entry and calls updateText("-") and setToolTipText with the "alarmcounts.fail" text. On success it fills labels[0] through labels[3] from tokens 1 to 4, then works out the accumulated "off" count and writes it to labels[4]. Nothing checks for null, so any empty slot in the array throws and stops the rest of the update. That includes the invalidate and doLayout calls at the end. I expect slots can be empty when the view is configured to show only some categories, or when a reply arrives before construction finishes. I should confirm where labels gets populated.

The least intrusive fix is a null check at each point of use. In the failure loop I can simply continue past empty entries. In the success path I wrap each label's update and tooltip call separately. I keep reading the tokens and computing off unconditionally, so the parsing behaviour and its try/catch stay as they are. Rebuilding the array or filtering it ahead of time would touch construction and layout code I don't need to change. Separately, when setting a new source while a request and a source both exist, shutdown() runs but dataRequest keeps pointing at the old request. I'll set it to null right after shutdown so later logic treats the view as having no active request until the new one is created. I should check that shutdown() doesn't already clear it, and that nothing reads dataRequest between that point and the new request.

A test should build the view with one or more null label slots and feed it both a failure result and a full token vector. It should check that no exception is thrown, that the non-null labels get the right text and tooltips, and that the layout still runs. A second test should swap the data source twice and confirm the old request is shut down and no longer referenced.